The photo-selection menu activity no longer builds against the current blur, billing and common libraries. It refers to packages and members that have moved or been renamed, and several of its Rx chains call methods whose names are unclear. The screen should work again end to end. A user picks a background and a foreground from the gallery and crops them. The foreground gets segmented, and the blur screen opens with that result. The pro layout follows the purchase state. None of the screen's current behaviour around cancelling, late results or back handling should change.

Today the activity observes segmentation through `segmentationObservable()` followed by calls named `e`, `W`, `N` and `S`. What they do is unclear, and they don't match the Rx API the rest of the module now uses. The view model in the same module still calls `u`, `p` and `s` as well, and will move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I'll use the same form here. `blurDisposables.b` becomes `add`, and `binding.k()` becomes `executePendingBindings()`. The segmentation source is now reached through `segmentationLoader().observeSegmentation()`. Its success state is `Completed`, which carries `segmentedBitmap`. I'll import it under the existing `SegmentationState` alias so the `when` and its comments keep their meaning. Loading still blocks touches. Completed applies the result only while `foregroundSelect` is set. Any other state still toasts and calls `super.onBackPressed()`.

The real handoff problem is where the bitmaps live. This screen writes the foreground into `BitmapStore.foregroundBitmap` and the mask into `SegmentationCache` plus `BitmapStore.segmentedBitmap`. BlurActivity, when opened with `IS_FROM_MENU`, reads `BitmapStore.sourceBitmap` and `BlurStateHolder.segmentedBitmap()`. So every write here has to go to those places. `sourceBitmap` takes the cropped foreground, and it's also what `loadSegmentation` passes to `startSegmentation`. `BlurStateHolder.setOriginalSegmentedBitmap` and `setSegmentedBitmap` both take the mask, and both are cleared on select and on cancel. Restoring after recreation reads `BlurStateHolder.segmentedBitmap()`. If I kept any old store alive alongside the new one, the blur screen could silently see nothing or see a stale mask.

The smaller renames follow the libraries. `disposeSafely(x)` becomes `x.safeDispose()`, and `showToast(this, res)` becomes the receiver form. The permission helper now lives under `util`, with `requestPermission`, `requiredPermissions()` and `handleDeniedPermission`. The callback type and the bitmap request type are reached under their existing local aliases, so call sites stay readable. BlurActivity and `SegmentationType` have moved under `ui.blur`. The pro-status chain becomes a single `observePurchaseState("")` stream feeding `organizeLayoutWithProStatus`, and `SubscriptionLaunchType.defaultType()` becomes `createDefault()`.

One edge case is the `when` over gallery view states when loading a picked image. It handles the photo state types explicitly, and it now needs a fallback. I'll have any unmatched state return without issuing a load request rather than post something half-built. The other edge cases are the ones the comments already describe. A late Completed after cancel must be dropped because `foregroundSelect` is false. Disposing `blurDisposables` before starting BlurActivity stops states until recreation. I'm not changing either of those.

Beyond this file, the activity relies on a gallery result helper that turns the picker's intent into a `MyPhotoViewState`, with the orientation taken from the media store when the URI is a content URI. The blur view model needs a real `io.reactivex.schedulers.Schedulers` import and the same Rx renames. BlurActivity's intent-data path now wraps the URI in an `ImageRequest`. The other call sites of the old names probably need a look too.

A Robolectric test should drive the real activity with the IO and computation schedulers set to trampoline and media permission granted. It should tap a slot, check that an `ACTION_PICK` intent goes out, answer with a generated image, and apply the crop fragment. From there it should assert that the picked foreground ends up in `BitmapStore.sourceBitmap` and that, after segmentation completes, BlurActivity is started with `IS_FROM_MENU`. It should also cover that cancelling the foreground leaves no segmented bitmap behind, and that the background lands in `BitmapStore.backgroundBitmap`.